The Hilt base class for the receipt capture activity currently extends the app's own BaseActivity and relies on in-house component-provider and view-model-factory helpers. It should sit directly on the standard AndroidX activity and Hilt's own contracts, so that it behaves like any other Hilt entry point. Injection and default ViewModel creation must keep working, and the activity must no longer depend on those custom base pieces.

Right now HiltCaptureReceiptActivity extends activity.BaseActivity and implements components.ComponentProvider. Its getDefaultViewModelProviderFactory override wraps the superclass factory through viewmodel.ViewModelFactories.forActivity. It already holds an ActivityComponentManager with a lock and an injected flag, so the Hilt plumbing is there. Only the supertypes and the factory helper are custom. I want the class to extend AppCompatActivity and implement GeneratedComponentManager<Object>, the interface Hilt expects on a component holder. I also want to swap the factory call to DefaultViewModelFactories.getActivityFactory. It keeps wrapping super.getDefaultViewModelProviderFactory() rather than replacing it, so non-Hilt ViewModels still resolve through the normal factory.

Because the interface changes, the method that returns the generated component probably needs its signature checked against GeneratedComponentManager (generatedComponent) instead of ComponentProvider's method. Anything BaseActivity provided, such as lifecycle hooks or helpers, is lost here. The concrete capture activity and its callers still need a look so they don't call BaseActivity members. A test should confirm two things: the activity still gets injected once in onCreate, and a Hilt ViewModel plus a plain ViewModel can both be obtained through the default factory.